The WeChat login fragment no longer builds against the current shared code. It imports its presenter from an old package, renders the privacy notice through a Util helper that is gone, and stores the WeChat auth code through a CommonDataManager singleton and setter that have since been renamed. Bring it in line with the current APIs, keeping the linked agreement text and the login flow unchanged.

Today WChatLoginFragment imports WChatLoginPresenter from app.main.core.presenter and sets the tvPrivacy HTML through Util.INSTANCE.setHtmlText. In the auth callback it reaches CommonDataManager.INSTANCE and calls setWeChatCode with the resp code, using an empty string when the code is null, and then passes it to presenter.login. Sibling files are already moving to the new surface. PhoneLoginFragment passes the result of Util.INSTANCE.formatHtml to setText. LcInfoAdapter and PrivilegesListAdapter go through CommonDataManager.Companion. So I follow that pattern. I import the presenter from com.ixsato.tangguo.presenter, call textView.setText(clipboardUtils.formatHtml(...)), and store the code with CommonDataManager.Companion.setWxData. The empty and null response check and the null-to-empty fallback stay as they are, so a missing code still shows the error text.

One open question is link handling. PhoneLoginFragment also sets LinkMovementMethod on its tvPrivacy. Whether setHtmlText did that for this view is something I still need to check. If it did, I need to set a movement method here too, or the two agreement titles will render but won't open. setWxData should also be checked to confirm it stores the same value that setWeChatCode did, for any reader elsewhere. A test should confirm that a non-empty code reaches both setWxData and presenter.login. It should also confirm that the privacy text renders with two anchors.